The launch activity no longer builds against the current discover adapter, because the way it ties its campaign/referrer event subscription to the activity does not resolve. It should compile again while the subscription stays bound to the activity, so that onDestroy still unregisters it from EventBus.

Right now NPLaunchActivity subscribes to the referrer observable, passes each event to setevent, and ties the resulting disposable to itself by calling registerWith as an extension on the disposable, imported as app.discover.adapter.registerWith. The comment above the call says onDestroy unregisters the activity from EventBus, so the lifecycle binding matters. The adapter side probably no longer offers registerWith as an importable top-level extension. It looks like it now comes as a static on a DisposableExtensionsKt holder in the same package, which is why the import stops resolving.

I'll import that holder and call DisposableExtensionsKt.registerWith(disposable, this), passing the disposable explicitly as the first argument. I'm not adding a local wrapper extension to bring back the old call syntax. I'll still check that this holder really exists with that signature and search for other callers of the old extension import that need the same fix. A test should confirm the activity compiles, that the subscription is registered with the activity, and that the activity is unregistered from EventBus in onDestroy.